Calling consumeLifeTime on the purchase helper does nothing, so owned lifetime purchases are never consumed. It should start that consumption without blocking the calling screen. The helper should also follow the project's newer conventions for toasts and for reading the saved purchases list.

consumeLifeTime in AppPurchase has an empty body. The real work already exists as the suspend extension consumeLifeTimePurchase on CoroutineScope, but it is private to its own file, so it must become internal before AppPurchase can call it. Callers pass a plain Activity, not a lifecycle owner. So I launch it with GlobalScope on Dispatchers.IO, which also supplies the CoroutineScope receiver it needs. That function shows toasts, such as "Consume Started", and now runs on an IO thread, so I still need to check that showToast is safe to call off the main thread.

Other files are moving showToast to an extension on the receiver. In subscribe I switch to activity.showToast. getPurchases() becomes a purchases property with a getter that still reads the "purchases" pref. Every caller of getPurchases() probably needs updating. A test should confirm that consumeLifeTime actually starts consumption and that purchases returns the stored list.